With mean removal (the zero option) turned on, the spectrum plot always draws the first bin at -100 dB. That is only right when the analysis starts at f1=0, where that bin is the cancelled DC term. When f1 is above zero, the first bin is a real frequency and should be plotted and scaled like the other bins.

Today, when zeroBox is checked, logAmpl[0] is set to -100 dB and left out of the ampMin search. The reason is that removing the mean drives the sum of the samples toward zero, so its log would dive and stretch the vertical scale. That reasoning only holds when the first bin is the DC term, which is the case when f1==0. If the user sets a nonzero start frequency, bin 0 is an ordinary component. Pinning it hides real data, and leaving it out of ampMin can make the scale wrong. The existing comment already ties the -100 dB choice to f1=0, but the condition doesn't check it.

The smallest fix is to require both the zero option and f1==0 before pinning. Otherwise the bin falls through to the normal log path. I'll rewrite the comment so it states the combined condition. The same logic appears in the other analyzer variants, so those get the identical guard. A test should cover three cases:
- zero on, f1=0: bin 0 reads -100 dB.
- zero on, f1>0: bin 0 equals ampScale*log(amplitude[0]) and feeds ampMin.
- zero off: bin 0 is always logged.